When a blob download fails to write to disk, for example because the bytes can't be decoded or the file can't be opened or written, the app still reports a successful download to the listener. Users then get told a file was saved when it wasn't. Success should be reported only when the file is actually written. A failed write should also not leave the file stream open.

At present, saveFileToPath decodes the base64 data URL and writes it through a FileOutputStream inside a try that catches every Exception and only prints the stack trace. The caller has no way to tell whether the save worked, so it always calls mDownloadFileSuccessListener.downloadFileSuccess with the folder path. The stream is closed only on the normal path, which means an exception thrown by write or flush leaves it open.

I'll add a boolean field, mSaveSucceeded. saveFileToPath resets it to false on entry and sets it to true only after the write completes. The caller checks it before notifying the listener. Changing saveFileToPath to return a boolean would be cleaner, but the field keeps the method's signature and the existing call site unchanged. The trade-off is that the field is shared state, so it should probably only be read right after the call, as it is here. Switching the stream to try-with-resources makes sure it is closed on failure too. A test should check that a malformed data URL, or a destination that can't be written, produces no success callback, and that a valid input still produces one.